The screen-shake state in Game is named as if it were path data: pathData, pathInterval, pathLength, pathIndex, pathRepeat, pathActive and resetPathState. Anyone reading the script opcode handlers or the render loop is misled about what these do. The names should describe the background shake they drive.

Script opcode 16689 loads an int array of x,y offset pairs into Game.pathData, along with an interval and a count, and sets pathActive. Opcode 16690 calls resetPathState. In the run loop, while pathActive is set, the next pair is written to offsetX/offsetY every pathInterval frames. After the list has played pathLength times, resetPathState clears the flag and zeroes the offsets. Nothing here is a path. pathLength is a repeat count, not a length, and pathRepeat counts passes. So I'm renaming the fields to shakeOffsets, shakeInterval, shakeRepeats, shakeIndex, shakePass and shakeActive, and the reset to resetShake.

This is a pure rename with no behavior change. The fields are public statics, so every reference has to be updated together. That means the interpreter's 16689/16690 cases, the run loop, and the Javadoc on offsetX and the field block in Game. The rest of the project still needs a grep for any other uses of the old names. A test, or at least a compile, should confirm that both opcodes still start and stop the shake, and that offsets return to zero after the last pass.